The order detail repository resolver still returns the old OrderDetailRepository type. The order screens, such as the Npay order detail screen, now inject the domain OrderRepository, the local order store. The resolver should hand back that same repository so all order code resolves one type from Koin.

Today OrderDetailRepositoryResolver is a function object over a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. On each invoke it asks the callbacks' Koin scope for an OrderDetailRepository and caches nothing. The order screens are moving off that type. NpayOrderDetailActivity now injects com.dordedor.zigzag.domain.repository.OrderRepository and passes it into the remove dialog. So the resolver's declared type no longer matches what the screens expect. It also points at a Koin definition the rest of the code is leaving behind.

I'll keep the lookup exactly as it is: getKoinScope().get with the same qualifier and parameters. I'll change only the import, the function supertype and invoke's return type to OrderRepository, and update the KDoc so it names the new type. The class name stays, so callers don't churn. Koin infers the type from the return, so a missing OrderRepository definition still throws, as the doc says. I still need to check that the Koin modules bind OrderRepository, and that anything consuming the resolver expects the new type. A test should resolve it through a scope and verify that each invoke does a fresh lookup.